When Android recreates the elevator info screen, for example after process death or some configuration changes, the fragment loses the elevator id and jump flag it was opened with. It then loads the wrong elevator or nothing at all. A second problem: when a reload returns no data, the list still shows the previous elevator's entries behind the empty view. Both should behave correctly.

Right now `newInstance` writes `elevatorID` and `isJump` straight into fields. That works only for the instance we build ourselves. When the system re-creates `ElevatorInfoFragment`, it calls the default constructor, so those fields fall back to their defaults and `initView` runs with no real id. The standard fix is to put both values into an arguments Bundle, because the framework keeps arguments across recreation. I'll keep setting the fields directly as well. Then I read the arguments back in `onCreateView` before `initView`, using the current field values as the fallbacks for `getInt` and `getBoolean`. That way a fragment built without arguments still behaves as it does today. The keys "id" and "jump" only need to match between the writer and the reader. I'll also update the doc comment, which currently says values are not stored in a Bundle.

Separately, in the callback that receives the entity, a null result shows the empty view but leaves stale rows in `adapter`. I'll call `adapter.clear()` in that branch. It's worth a look that `adapter` is always initialized by the time this callback can fire. A test should recreate the fragment and check that it keeps the same id and jump flag, and check that a null response leaves the adapter empty.